The decoding code in MbLed and MbIpPanel is hard to follow because its two key locals have unclear names: newLrtValue and newLrtValue2. The first holds the raw value assembled from the register bytes. The second holds the field value left after masking and shifting. These names say nothing about the values they hold, and the same confusing pair appears in both classes. We want names that describe each stage of the decode, so a reader can see at once what is raw and what is masked. Behaviour must not change.

In MbLed, the method that decides whether the LED is on first builds a long from regValueByte. If isReadMsRegToLsReg() is true, it takes one of two paths. In the per-register branch, each register's bytes are combined least significant first, and the register is shifted by registerSize according to its position. In the big-endian branch, the whole span is read most significant byte first. Otherwise the span is read least significant byte first. The result is then ANDed with the mask parsed from getMask() and shifted right by indexOfFirstOne. That masked value is compared against each strValuesOn entry, with each entry masked and shifted the same way. A match on the first entry returns false, a match on any other entry returns true, and with no match any non-zero value means on. MbIpPanel does the same assembly and masking, then splits the low 32 bits into four octets.

The trouble is only the naming. The existing comments already explain the steps, but the variable names work against them. The name newLrtValue suggests something "new" and something "Lrt", and it is unclear what Lrt refers to here. The suffix 2 tells the reader nothing about the masking step.

I will rename the first local to rawValue, the value before masking, and the second to fieldValue, the bits selected by the mask and aligned to bit 0. These names match the wording the comments already use about the field's own bits. I could pull the shared assembly logic into a helper instead. But the two classes differ: MbLed has the isReadMsRegToLsReg split and the least-significant-first path, and MbIpPanel copies a sub-range and switches on bigEndian. Merging them is a behavioural risk that a pure rename avoids. The rename has to cover every use in both files: the accumulations in each loop, the masked computation, the strValuesOn comparison, the final non-zero check, and the four ip[] shifts. All of these locals are method-scoped, so nothing outside these methods should be affected, though I'll grep for the old names to be sure.

Tests should pin down that results are unchanged. With mask "1" and strValuesOn entries "0" and "1", field value 0 should read as off and 1 as on. Bytes 01 02 on the least-significant-first path should decode to 0x0201. An IP field should still produce its four octets from the low 32 bits.